The call record screen toggles its empty-state view using the raw integers 0 and 8 as visibility values. Because these magic numbers are hard to read and easy to get wrong, they should be replaced with the named framework visibility constants, and behaviour should stay the same.

In CallRecordActivity, the empty placeholder `call_record_empty` is shown or hidden by passing literal 0 or 8 to setVisibility. This happens in two places: the branch that checks isEmpty, and the later path taken when the adapter has no data. A comment even has to explain that 0 means VISIBLE and 8 means GONE. Those values are correct, but a reader has to know or look them up. Using View.VISIBLE and View.GONE says the same thing directly and removes the need for the comment's translation.

The replacement is purely cosmetic. The constants hold the same values, so the refresh mode switch to Mode.BOTH and the early return stay as they are. I should confirm that View is imported in this file and add the import if it is missing. The explanatory comment can probably stay, since it also describes the mode behaviour. No new test is really needed. An existing check that the empty view appears for an empty result and hides otherwise would still pass.